ViewUtil.dpToPx does its own density math instead of using the SDK's shared dp-to-pixel helper in the common util package. Login views should size themselves the same way as the rest of the SDK, so the conversion logic lives in one place and stays consistent.

Right now dpToPx multiplies dp by the display density from context.getResources().getDisplayMetrics(), adds 0.5F and casts to int. That is a second copy of a conversion the SDK already has in its common util package, next to NetworkUtil and ToastUtil. If the shared helper ever handles something differently, such as rounding or negative values, login views drift from everything else. So I'll have dpToPx delegate to DimenUtil.dip2px(context, dp) and keep its signature, so callers need no changes. I could instead delete dpToPx and point every caller at the helper, but keeping it as a thin wrapper touches less code.

I still need to check that dip2px takes a Context and a float, returns int, and rounds the way this code did. If it truncates, some sizes could shift by one pixel. The other files changing alongside probably take the same step. A test should pin dpToPx against dip2px across a few dp values and densities, including fractional and zero dp.